The installer dialog has no way to start as a program, so nothing can launch it. Its Cancel and OK/Finish buttons also react to clicks while greyed out. A disabled button should ignore clicks, so the install can't be restarted or the process killed mid-step.

The installer dialog has no entry point of its own. I want a plain main that builds the dialog and makes it visible, so that the program, and a test, can start it the way a user would. The button handlers are wired through mouse listeners: cancelButtonMouseClicked disposes the dialog and calls System.exit, and okButtonMouseClicked uses the button text as state, where "OK" starts the install and relabels the button "Finish". A mouse listener still receives clicks on a disabled JButton, so disabling a button does not actually stop it.

I could switch the handlers to action listeners, which respect the enabled state. But that reaches into the designer method where the events are bound, and it changes how the handlers are called. An isEnabled guard at the top of each handler is smaller and keeps the existing wiring. A test should disable OK, click it, and check that the label stays "OK". A similar check for a disabled Cancel would confirm the process keeps running.